Recording only one stream fails. Starting a recording with a video path and no audio path crashes on the first audio frame, because nothing guards writes to the missing stream. Also, the result returned when recording stops should stay fixed once frames keep arriving after the stop.

Today `put` writes every cached and incoming frame straight to `videoFOS` or `audioFOS`. When `startRecording` gets a null path, that stream is left unopened, so an audio frame during a video-only recording hits a null stream. `startRecording` also assigns a stream only when its path is non-null. A stream from an earlier recording can therefore survive into a new one that was given no path for it. I'll set each stream to null when there is no path, and in `put` skip writing and flushing any stream that is null. That drops a path-less stream's frames rather than failing. It also means that stream adds no frames to the result, since the counting sits inside the guarded write.

For the result, `stopRecording` probably hands back the shared `recordResult`, which later activity can still change. Making `NVMediaRecordResult` cloneable, returning a copy, and synchronising `put` should keep the caller's result fixed. I should check how `stopRecording` builds it.

The test caches K1, starts a video-only recording, and puts an audio frame and then p1. After stopping it puts K2. It should pin down that the file holds "K1p1", that there are 2 video frames and 0 audio frames, and that the video start PTS is 40.